When a "sync trophies" data notification arrives, the app wakes the alerts sync rather than the trophy sync. SyncTrophiesDataNotification gets an alerts sync service injected into its trophySyncService field, so it does the same thing as the alerts notification. As a result, trophy data is not refreshed when the server asks for it. The trophy notification should wake the trophy sync service, and the alerts behaviour should stay as it is.

Today the field SyncTrophiesDataNotification.trophySyncService is declared as AlertsSyncService. The members injector's provider, constructor, create factory and static injectTrophySyncService all take that type, and the component passes providesAlertsSyncServiceProvider.get() into it. A doc comment on syncData even says the call wakes the same sync as SyncAlertsDataNotification. The field name promises trophies, but the type delivers alerts.

The narrowest fix is to change the declared type to TrophySyncService in three places: the Kotlin field, every signature in the members injector, and the component call that feeds it, which becomes providesTrophySyncServiceProvider. Keeping an alerts-typed field and dispatching internally would keep the confusion alive, so I'm not doing that. The misleading comment on syncData goes. The assignment in injectTrophySyncService is direct, so the field has to accept TrophySyncService and stay non-private and non-final, which lateinit var satisfies. TrophySyncService probably needs to expose wakeUpService, since syncData calls it, and I still need to confirm that. I also need to confirm that a provider for TrophySyncService exists in the component and that nothing else depends on the old type. A test should check that syncData on a trophy notification wakes the trophy sync service and not the alerts one.